When someone opens the CSV export in a spreadsheet, a note or other text cell that starts with a character such as "=", "+", "-" or "@" gets read as a formula and evaluated. The user sees a computed result, or an error, in place of what they typed. Such cells should come out as plain text that shows exactly what the user entered. The existing quoting of cells with commas and quotes must keep working.

Today CsvExport writes each row by joining date, type, category, amount, note and details through a static quote helper. That helper returns the text unchanged unless it contains a comma, a double quote, a newline or a carriage return. In those cases it wraps the text in quotes and doubles any inner quotes. Nothing looks at how a cell begins, so a note like "=1+2" lands in the file bare, and a spreadsheet runs it. The fix is to put a single quote in front of any cell that starts with one of the formula prefixes: '=', '+', '-', '@', tab and carriage return. I'll move the cell rule out of the static helper and into the shared mapper used for the join (ValueMapper3 kind 18), which reads the prefix list from CsvFormat. That way the list lives in one place. Escaping with a leading quote keeps the visible text intact and avoids stripping what the user typed. I still need to look at how the amount column is handled, since a negative amount like "-0.05" starts with '-' and probably shouldn't be prefixed.

The test should keep the existing comma and doubled-quote case. I'll rename it and change the income note to "=1+2", so the expected row ends with '=1+2 followed by an empty details cell. That pins down both that the prefix is added and that a prefixed cell without commas stays unquoted.